The history database does not fit into Room as it stands. Its hooks carry unclear names and loose raw types, so they do not implement what Room's database class asks for. The open-helper hook returns a type unrelated to SQLite. As a result, Room cannot open the history file, registered database callbacks never hear about create, open or destructive migration, and there is no way to wipe the scan history in one call. The history database needs to build, open and be cleared through Room's normal API, with its single `history` table, no auto-migrations and no type converters.

Today `HistoryDatabase_Impl` extends `HistoryDatabase` but its overrides are `e()`, `h(LinkedHashMap)`, `k()` and `l()`, with raw `List`, `Set` and `Map` return types. The open-helper hook returns an `h_2` imported from `androidx.emoji2.text`, which is unclear and has nothing to do with SQLite. `HistoryOpenHelper` is built only from `this`, with no `DatabaseConfiguration`, so it cannot know the file name, context or migrations. Nothing implements clearing the tables, and nothing forwards lifecycle events to `mCallbacks`. Room calls `createOpenHelper`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` by those names and signatures. So the class has to provide exactly those, with proper generics and the `protected` visibility Room declares for the open-helper and type-converter hooks.

The open helper now lives in the `data` package as a `SupportSQLiteOpenHelper` wrapping a `RoomOpenHelper` delegate. That delegate needs to reach state only a `RoomDatabase` subclass can touch: `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. I could copy that logic into the helper, but it sits in another package, so protected members are probably out of reach there. Instead I give the impl three public methods, `onOpenDatabase`, `onCreateDatabase` and `onDestructiveMigration`. The delegate calls them from `onOpen`, `onCreate` and `dropAllTables`. `onOpenDatabase` stores the database, starts the invalidation tracker and then runs each callback's `onOpen`. The other two only fan out to the callbacks. Each one guards against `mCallbacks` being null, because a builder with no callbacks leaves it unset.

`clearAllTables` follows the usual Room shape. It asserts it is off the main thread, takes the writable database, and deletes from `history` inside `beginTransaction`/`setTransactionSuccessful`. The cleanup goes in the `finally` block. `endTransaction` always runs, then a `PRAGMA wal_checkpoint(FULL)` whose cursor is closed right away. `VACUUM` runs only when `_db.inTransaction()` is false, since SQLite rejects `VACUUM` inside a transaction and the caller might be nested in one. The auto-migration hooks return an empty list and an empty set, because no specs are declared. The converter map keeps `HistoryDao` mapped to an empty list.

The emoji2 import and `LinkedHashMap` go away. The Room, migration and support-SQLite types come in. The rest of the file, such as the invalidation-tracker setup and the DAO accessor, still needs a look to be sure it matches the `history` table and the new `HistoryDao` in `data`. Alongside this, `HistoryRepository` switches its writes to `Single<Long>`/`Single<Integer>`, and callers will need to `blockingGet` them. Anything that still calls `e()`, `h`, `k` or `l` directly has to be found and moved to the Room names.

A test should open a fresh in-memory database through Room's builder with a callback registered. It should check that the `history` table exists, that `onCreate` and `onOpen` fire in that order, and that the schema passes validation against the stored identity hash. After inserting rows, `clearAllTables` should leave `history` empty. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should both come back empty. `getRequiredTypeConverters` should hold `HistoryDao` with an empty list.